The network-connectivity check compares connection types and transports against bare integers like 0 and 1. A reader has to look up which network type each number means. It should name the WiFi and mobile/cellular constants directly so the intent is obvious and harder to get wrong.

In isNetworkConnected, the legacy path accepts a NetworkInfo when it is connected and getType() is 1 or 0. The newer path reads NetworkCapabilities for the active Network and returns true only when hasTransport(0) or hasTransport(1) holds. The numbers are WiFi and mobile on one side and cellular and WiFi on the other. A comment has to explain that mapping, and the order is even flipped between the two checks. That makes it easy to misread. I'll switch to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and to NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI.

These are compile-time constants with the same values, so behaviour should not change. Null NetworkInfo, null Network and null capabilities still return false, and other transports alone still fail. The same kind of cleanup is happening for colors, layout params, Snackbar durations, Html flags and drawer lock modes elsewhere. The comment about cellular (0) and wifi (1) can probably lose its numbers now. A test should confirm that wifi and cellular give true and that other transports or nulls give false.